The image loader wrapper exposes cryptic one-letter methods such as `o`, `e`, `a` and `b`. Call sites like the inbox views give no hint of what each one does: crop, round, use a placeholder. That makes the inbox cover and system-message thumbnails hard to read and easy to misuse. These methods should have descriptive names, with every caller updated and rendering left unchanged.

In this inbox view, two places load a rounded thumbnail through `ImageLoaderUtils.with(context).o(...)`. One is the system message small image, shown only when `getSmallImg()` is non-empty. The other is the book cover, shown when `getBookCover()` is non-empty. Both pass a 4dp radius from `DimensionPixelUtil.dip2px` and `R.drawable.inbox1x1` as the placeholder. Nothing at the call site says that `o` center-crops and then rounds. The same opaque method is used for the inbox list cover, alongside `e`, `a`, `b` and an overloaded `displayImage`. I'm renaming `o` to `loadCroppedRoundedUrl` and keeping the same argument order: URL, target, radius, placeholder. That way the behaviour carries over exactly and each call changes only in the method name.

I could wrap the old names with new delegating ones. That would leave two vocabularies in the loader, so a straight rename across all callers is cleaner. The other callers are InboxListView, WaitUnlockBookView, ExpenseItemView, ShelfOperationView and CommunityView. The empty-URL branches stay as they are, including the `default_cover` fallback. It is still worth checking that nothing reaches these methods through reflection. There is little logic to unit test. The real check is that the project compiles and that inbox thumbnails still render cropped with 4dp corners and the same placeholder.